On the audio success screen, pressing play on a paused track does not resume it. It starts the track again from zero, and each new playback leaves the previous player unreleased. Tracks longer than an hour also get the wrong length: whole hours are dropped, so 62 minutes 5 seconds counts as 2 minutes 5 seconds. Paused audio should resume where it stopped, players should not pile up, and long tracks should get their full length.

In `playAudio`, the branch for `isPlaying.value == true` has its check inverted. It calls `mediaPlayer.start()` and returns only when the player is already playing. When the player is paused, it falls through to the block that builds a new `MediaPlayer`, so playback restarts from zero. That block also reassigns `mediaPlayer` without releasing the old one, which leaks a native player on every restart. I am flipping the check to `!mediaPlayer.isPlaying` so a paused player resumes and the countdown continues. I am also moving the `return` out of that check, so the session-active branch never rebuilds the player. Before building a fresh player I release the current one. I still need to confirm that `mediaPlayer` always holds an initialized instance at that point, so the first `release()` cannot fail. The fragment that plays the ringtone audio gets the same release treatment.

In `setTimeMinutes`, `duration % 3600000` throws away whole hours. Using the raw duration keeps the minute and second split as it is and gives the right count of seconds. Tests should check three things. Playing a paused track resumes it rather than restarting. A new playback releases the previous player. A duration of 3,725,000 ms gives a `timeMinutes` of 3725, and durations under an hour come out unchanged.